The audio voice-filter editor does not build against the current NLE editor bindings and editor item models. It still calls single-letter methods and reads audio filter item fields that no longer exist. Setting and clearing the voice-changer filter on record slots must keep working: the selection stays stored in the model extra, the filter applies to each slot's time range, and clearing removes the same extra.

At the moment TrackAudioEditor builds each slot's voice filter with cryptic calls. It uses y0, v0 and z0 on NLESegmentFilter and NLEResourceNode, e1 on NLEFilter, and N on the model to drop the extra. It also reads audioFilterItem.filePath and audioFilterItem.label. Those names no longer line up with what the bindings and AudioFilterItem expose now: path and name, plus descriptive setters like setEffectSDKFilter, setResourceFile, setResourceType, setFilterName, setSegment and removeExtra. The other editors, such as AudioRecordEditor, FilterEditor and StickerEditorImpl, are moving to the same named API. AudioRecordEditor builds an identical voice filter for newly added records, so both places have to produce the same structure. I'll map each old call onto its named counterpart and leave the logic untouched. The JSON keys stay "path" and "name" under "extra_audio_filter_item", and start and end times still come from each slot.

I'm not adding a wrapper or keeping aliases for the old names. The codebase is dropping them everywhere, so a shim would only keep the confusion alive. The main risk is mapping a call wrongly. z0 meant the resource type on the node but the filter name on the segment, and that difference has to carry over. Tests should check three things. After setAudioFilter, each slot carries a VOICE_CHANGER_FILTER resource with the item's path and name, spanning its start to end time. The stored extra JSON holds the path and name. clearAudioFilter removes that extra and sets every slot's audio filter to null.